Battery results use bare numbers and strings for their meaning. The test type is 0, 1 or 2. The no-load voltage state is -1, 1 or 0. The health state is "0" to "4". These literals are scattered across the recharge test activity, the system test activity, the home fragment, the report fragment, the full-report manager and the PDF export. Each place has to agree with the others by convention only, so one mistyped digit silently files a result under the wrong test or shows the wrong verdict. I want these values named once and referred to by name everywhere, with no change in behaviour or in stored data.

In the recharge test activity, initTest sets the new BatteryResult's type to 2. onBatteryResult writes noLoadVoltageState as 1 when the reading is too high, -1 when noLoadVolt is below 13.5, and 0 otherwise. initReport maps -1 to v_low_voltage, 1 to v_high_voltage, and anything else to the else branch. The other side of that contract is elsewhere. PDFUtils reads the same -1, 1 and 0. ChargeReportFragment queries type 2. FullReportManage switches on 0, 1 and 2. Nothing ties the writer to the readers except matching digits.

I am replacing the literals with shared constants in Constant, which is already imported in FullReportManage and PDFUtils. The constants are BATTERY_TYPE_HEALTH, BATTERY_TYPE_SYSTEM and BATTERY_TYPE_RECHARGE for the test type. BATTERY_VOLTAGE_LOW, BATTERY_VOLTAGE_HIGH and BATTERY_VOLTAGE_NORMAL cover the voltage state. The BATTERY_STATE_* names cover the health strings. I prefer this to an enum because the values are persisted through DaoManager and queried by number. Changing the stored type would mean a migration. It would also break queryTypeResult, which takes the raw value. The constants must be const val with the existing values so stored data stays readable.

This has to cover every writer and reader at once: SystemTestActivity's setType, HomeFragment's mType, the report fragment query, FullReportManage, and the PDF state tips. While I am in FullReportManage, I am swapping "1"[0] for '1'. The 13.5 threshold and the high-voltage check stay literal, since they are not codes. A test should pin the exact constant values (2, 1, 0, -1, 1, "0" to "4"). It should also check that a recharge result saved with the low state still renders v_low_voltage in both initReport and the PDF.